PowerModeCustomActivity still imports BaseActivity and the prefs, status-bar and click helpers from old package locations, and it calls status-bar methods by their old names. The screen should build against the shared base and utility packages the rest of the app uses, and its top bar should look the same as before.

Today the activity imports BaseActivity from com.melnedor.battery.base and PrefsHelper, StatusBarHelper and ViewClickHelper from com.toolkit.helper. In initView it calls StatusBarHelper.setStatusBarPadding on rl_top and then makeTransparent. The other screens in this effort, such as BatteryLifeWarnActivity, CoolActivity and DustbinFragment, are moving to com.melnedor.app.base and com.common.util. On StatusBarHelper they use fitTitleBar for the top padding and setLightMode for the bar style. I'll make the same swap here. I'm not adding a local shim for the old names, because the point is one shared helper set.

setLightMode is called here with only the activity, as in BatteryLifeWarnActivity. DustbinFragment passes false explicitly. I still need to confirm that the single-argument default gives the same look that makeTransparent did. The rest of the file, including any other PrefsHelper or ViewClickHelper calls, needs a look against the new API's method names. There, setClickAction and setOnClick become bindClick. A check should confirm the activity compiles and that rl_top keeps its status-bar inset.